In MultipartEncoder's read path, the local variable that holds what the pending file stream returns is named leftoverSpace. It actually holds the number of file bytes read, or -1 at end of stream. The misleading name makes the method harder to follow. Rename it so the name says what it holds, with no change in behaviour.

When pendingIOStream is live, read(borrowedBuffer) passes the caller's buffer straight to pendingIOStream.read. The value that comes back is either -1 or a byte count. On -1, the method clears pendingIOStream, sets up the closing boundary string and recurses to hand it out. Otherwise it returns the value to the caller unchanged. Nothing in that path ever treats the variable as space left in a buffer. The name leftoverSpace suggests it tracks room remaining in theBuffer, and that invites wrong edits around the buffer-refill logic. I'm renaming it to fileBytesRead, which covers both the count and the -1 sentinel read from the file stream.

This is a pure rename of one local, so the comparison with -1, the recursion and the return value stay exactly the same. The variable is declared inside this method, so nothing outside it has to change. Existing tests on the encoded output, such as file bytes passed through intact and the final boundary appended after EOF, should keep passing as they are. No new test is needed.